The hex-encoding helper class in the media services package has an unclear numbered name, Cipher2, which says nothing about what it is for. Rename it to something descriptive so the bind flow and any other callers read clearly. Behaviour must not change.

Right now BindClickListener builds a BindInfo, turns its bytes into hex with Cipher2.toHex, and sends that string as the "Info" intent extra. On the other side, ServiceCommandHandler turns the string back into bytes with Cipher2.fromHex before decoding the BindInfo. The name Cipher2 gives no hint of its role, and the "2" suggests a sibling class that readers will go looking for. I'm renaming it to PacketCipher, which fits the media services package and the way it is used to carry encoded payloads. I'm changing names only, not behaviour, so toHex and fromHex keep their names and signatures.

The imports and call sites in both of these classes have to change, and so does the comment in BindClickListener that names the class. Other code probably refers to Cipher2 too, so I need to search the whole project to make sure nothing still uses the old name. A test should do a round trip, fromHex(toHex(bytes)), on a built BindInfo and check that it comes back unchanged.